The phone-verification helper classes around VerifyPhoneNumberDialog are hard to read and review. Parameters have generic names like paramInt and paramTextView, and Android constants appear as bare numbers such as 6, 0, 8 and 4. The wanted outcome is code whose meaning is clear from the names, with behavior exactly unchanged, so the next person touching these listeners can follow them.

In the editor action listener, onEditorAction calls VerifyPhoneNumberDialog.submit when the action id is 6 or 0 and the phone input text is not empty. It always returns false. Those numbers are the values of EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. IME_NULL is what arrives when Enter is pressed on a hardware keyboard. I'll name the parameters v, actionId and event to match the TextView.OnEditorActionListener signature, replace the literals with the EditorInfo constants, and import EditorInfo. Keeping the comparison on the two constants leaves behavior the same. Rewriting the condition, for example by also checking event, could change how hardware Enter is handled, so I'm leaving it alone. The false return stays as it is.

The sibling classes get the same treatment so the package reads consistently. That means View.VISIBLE and View.GONE for 0 and 8, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.SHOW_IMPLICIT for 1, with constructor parameters named after the fields. Because each constant equals the literal it replaces, nothing observable should change. A test should confirm that submit fires for the done and null actions only when the input is non-empty, and never for other action ids.